When the NDA/ARPA status page is opened from its menu item, no ID card is passed in. The page then asks for a null card's status, and the NDA signed from it is saved without the user's ID card. The page should fall back to the logged-in user's stored ID card, so the status check and the stored signature both belong to that user.

AtyNDAandARPAEnter reads idCard only from the "IDCARD" intent extra and passes it straight to getNDASignStatus. A menu item starts the screen without that extra, so idCard is null. The sign screens read the same extra, and AtyARPASignSingle's comment notes that JSONObject.put with a null value drops the key. The "EmpIdCard" key is then missing from what gets sent. The fix is a fallback in the entry screen: if the extra is null, use AppPreferences.getIdCard. An explicit extra still wins, so callers that pass a card behave as they do now. The outdated note in AtyARPASignSingle should be dropped. I still need to check that the sign screens get the card from the entry screen when it starts them.

NdaStatusTest already opens the page from its menu item and checks the stored NDA-Sign record for EmpType C1 and SignType 1. I'll extend that same check so the record must also contain EmpIdCard 110101199001011234, the card the test user has stored. That pins down that the fallback card reaches the saved signature.